The live wallpaper does not reflect what the user picks in the app. After choosing a background and a moving speed in the settings screens, the running wallpaper still shows its defaults: the speed falls back to 3 and the picked background is ignored. The settings screens save these choices under the app's name, but the wallpaper engine looks for them somewhere else. The engine should read the same stored choices the settings screens write, so the chosen background and speed appear on the first frame and the photos move by the chosen amount each frame.

Right now, when the engine sets up its drawing state, it opens `SharedPreferences` named by `R.string.shared_pref_name`. It reads `object_moving_speed` from there, with a default of 3, into the static `Lovers_Services.wallpaperMode`. It also reads a stored drawable resource id for the background. The settings side, meaning the background picker and the settings screens, keys its preferences on `R.string.app_name`. The picker writes `background_position`, `take_image_gallery` and `wallbggallery` into that store. Because the two names point at different files, the engine never sees what the user chose and always falls back to its defaults.

The fix is to make the engine open the same store as everything else, by reading the name from `R.string.app_name`. I could go the other way and make every settings screen write under `shared_pref_name`. That would touch many more places, though, and the app-name store is already where the rest of the app reads and writes. The engine is the one out of step, so the engine is what I change. I still want to check whether `shared_pref_name` is used anywhere else. If nothing else needs it, it can probably go.

The second part of this file's work is mechanical. `moveSprite1` and `moveSprite2` read and flip `velocity.dx` and `velocity.dy` on each sprite. The velocity type the sprites hold is probably changing alongside this, with its fields named `directionX` and `directionY`, so these methods have to use those names to compile. I have to confirm that against the sprite and velocity class before I touch anything here. The rename does not touch the logic. A direction still flips only when the component equals exactly 1 or -1 and the sprite's half-width or half-height from its center reaches a screen edge (at or past `screenWidth` or `screenHeight`, or at or below 0). After that, `move()` is still called. I keep those conditions exactly as they are and only change the names.

For edge cases, a fresh install with nothing stored still gets the defaults from `getInt`, so the speed stays 3 as before. Once the store matches, the background id comes from whatever the picker wrote. I should make sure the engine copes with that id, and also with the gallery case the picker marks with `take_image_gallery`. How the engine handles that gallery flag is something I still need to look at.

Other code that depends on this includes anything else that reads these preferences, and the velocity class whose fields are being renamed. Any other reader of `dx` or `dy` has to follow the same rename. I'll search the project for both before I'm done.

A Robolectric test should set up `Lovers_Services` and write `object_moving_speed` 7 and a background id into the app-name store. It should then create the engine and point its surface holder at a bitmap-backed canvas. After the first visible frame, `sprite1.x` should be 7. The background colour should appear at a corner, and the male and female photos should appear at the sprite positions. After one more looper task, `sprite1.x` should be 14, so the chosen speed is applied per frame. That checks both the shared store and the movement path in one place.